The system check screen gates the background-location and notification-permission checks on bare SDK numbers (28 and 33). Those magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, while keeping behavior exactly the same.

In SystemCheckActivity the list of system checks adds a separate background location check only when SDK_INT is greater than 28. It adds the NotificationPermissionCheck only when SDK_INT is at least 33. The comment above explains the intent, but the literals force a reader to recall which releases those are. I want to replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU, which are the constants for 28 and 33. This keeps the same comparison operators, so the thresholds stay exactly where they are.

I keep the strict "greater than P" rather than switching to ">= Q". The comment says "above SDK 28", and leaving the operator alone avoids any chance of a subtle behavior change. No other logic moves. The battery optimization check and the others are untouched. No test changes should be needed. If one exists, it should confirm that API 28 gets no background location check, API 29 gets one, and the notification check appears from 33 onward.